The import-image model no longer matches the APIs it depends on. The repository's external-storage and resize-rate-selection state, and the flag-membership check used to build filter lists, have changed shape elsewhere, so the model fails to build. Update the model so it compiles against them again, with no change in behaviour: filter lists, the external-storage flag and the resize-selection reset must work exactly as before.

Three filter-list builders walk fixed key lists. One uses 32, 16, 8, 4, 2, 1. Another uses 1, 2, 4, 8, 16, 64, 32. Each builder asks whether a bitmask flag contains each key by calling `containsFilter` as an extension on the flag. The property-event handler reaches repository state through accessor calls. When prop 53787 arrives with value 17, it sets `isExternalStorage().value` to true. The hot-swap path sets `isShowResizeRateSelect().value` to false. The repository side is being reworked, and the view model is also changing how it uses the repository. These two pieces of state are probably now exposed as properties, and the membership check as a plain two-argument function, so the old call forms no longer resolve.

The fix is mechanical. At each of the three filter sites I call `containsFilter(flag, key)` with the flag first and the key second, and I read `isExternalStorage` and `isShowResizeRateSelect` as properties. I still need to confirm that the plain function keeps the same bit semantics as the extension, so that a flag of 0b101000 still yields only the items for 32 and 8, in list order. I also need to check that the properties are the same mutable state objects the UI observes, so that writes still propagate. Other callers of the old forms probably need the same edit. A test should pin down three things: the filter lists built for sample flags, the external-storage flag being set for prop 53787 with value 17, and the resize-selection flag being cleared after hot swap.